The delivery calculator screen uses the old parameter names of several shared Coral UI components. Those components now have new, consistent names across the kit: title and onBackClick on the app bar, coverState, content and cover on the cover crossfade, title, trailingIcon and dividerAlignment on the titled text item, title on the selection block, and text on TextErrorState. As long as this screen uses the old names it will not compile. It should build again and look and behave exactly as it does today.

This screen calls several shared composables with named arguments. CoralRegularAppBar gets downAction. CoralCoverCrossfade gets cover for the state and overlay for the lambda that draws loading and error. CoralTitledText gets text, icon and alignment. CoralSelectionTitledBlock gets titleText. The preview builds TextErrorState with value. The kit has renamed these parameters, and other screens are being moved to the new names alongside this one. One example is the move-to-USA screen, which now passes title, onBackClick, coverState, content and cover. Every named call here therefore fails to resolve. The cause is only at the call sites. The logic of the screen is fine.

The fix is to rename each argument at its call site and change nothing else. The one place that needs care is CoralCoverCrossfade. The name cover moves from the state argument to the overlay lambda, and the state goes to coverState. So I rename both together and keep state.coverState tied to the state slot, not the lambda. The lambda keeps its own parameter, also called cover, and the Loading and Error branches inside it stay as they are. That shadowing is confusing to read but is not wrong. CoralTitledText appears twice, in Content for the country row and in AddressEditItem, so both calls need the same three renames. dividerAlignment keeps Alignment.BottomCenter, which suggests the old alignment argument always placed the divider. That is probably why the kit gave it the more specific name. I could have used positional arguments to avoid naming the parameters at all. I reject that because it is fragile with this many optional slots.

Some things still need a look. The kit renames probably reach other screens not yet migrated, and any that are missed will fail to compile just as this one does. For testing, it is enough that the module compiles and the preview renders. A screenshot test of the preview would confirm that the titles, dividers and cover states look unchanged.